The public holdings breakdown item view model in the shareholder home screen still uses an unclear stream type `g` and the old domain `CurrencyAmount`. The interface it implements and neighbouring view models are moving to readable reactive `Flowable` types and the shared core `CurrencyAmount`. The implementation needs to follow so it keeps compiling against its interface and stays consistent with the rest of the view-model layer.

Right now `HomePublicHoldingsBreakdownItemViewModelImpl` imports `q.b.g` as its stream type and `com.melvara.domain.entities.CurrencyAmount` for amounts. It builds every exposed stream by calling `flowableOf()` as an extension on the value: `summaryType.flowableOf()`, the `TradingLimitSummary` type check, and `Optional(decimal)` and `Optional(amount)`. Its interface `HomePublicHoldingsBreakdownItemViewModel` is switching to `io.reactivex.Flowable` and `com.cynoro.core.common.util.CurrencyAmount`. That means `totalInvestment` has to hold the core amount type, or the override will not match. I'll swap both imports to what the interface uses. I'll keep `io.reactivex.Flowable` here rather than the rxjava3 package some capital-call and companies files use, so this file stays in step with its own interface.

For the streams, I'll call `flowableOf(value)` with the value as an argument instead of the receiver form. The emitted values and their wrapping in `Optional` stay exactly as they are. I still need to check that the imported `com.melvara.rx.flowableOf` really has that argument signature. In `onInfoIconClicked`, the `when` over the sealed `summaryType` only handles `TradingLimitSummary`. Kotlin will probably require an exhaustive `when` here, so I'll add an explicit `else -> Unit`. That keeps the rule that only the trading-limit case opens `showTradingLimitDialog`. A test should check that `isInfoIconVisible` emits true only for `TradingLimitSummary`, that clicks on other summary types do not touch the navigator, and that `totalQuantity` and `totalInvestment` emit the wrapped optionals, including empty ones.